Reading EMV data in LEMV has three faults. Debug logging of TLV reads writes whole values, which can include the card number. One unlabelled candidate ends the candidate scan. A card whose issuer code table index isn't 1 can end up with no label. All three need fixing.

Right now the TLV read helper dumps the whole buffer up to outLen[0] with debugHex. That buffer holds the value, so a PAN read puts the card number in the log. I'll cap the dump at offset, which is probably where the tag and length header ends. That way the log still shows which tag came back and how big it was. The same change is needed in the contactless getData and in the other logging paths that handle card or key data. In the candidate loop, a null tag 50 label runs return. That drops every later candidate and GET_CANDIDATES is never set. It should use continue instead.

In the label lookup, len holds the length of the earlier 9F11 read. When that length is 1 but the value is not 1, len stays positive, so the len <= 0 fallback to tag 50 never runs. Setting len to 0 in that else branch makes the fallback run. Tests should check three things: an unlabelled candidate in the middle of the list, a 9F11 value other than 1, and that a PAN read logs only the header bytes.